The authentication-state screen calls its libraries through short, opaque names: `w0` and `f` on the request, an `i0` callback whose methods are `a`, `b`, `c` and `g`, a `c_2` disposable type, and `c_2.h` / `c_2.e` for resource lookups. Nobody can tell at a glance which RxJava or AndroidX API is meant, so the screen is hard to read, review or change. It should be written against the libraries' documented public names while behaving exactly as it does today. Sibling screens and fragments are being brought into line in the same way.

In `initData` the screen reads `user_uid` from the cache and calls `RequestManager.getAuthenticateStateById`. It then chains `w0(RxSchedulers.applySchedulers())` and `f(...)` with an anonymous `d.a.i0`. That callback's `a` routes errors to `onError2`, `b` hides the loading view, `c` registers the disposable through `addDisposable`, and `g` handles the response. Inside `g`, a code-0 response with a non-empty data list fills the views from the first record according to its auth type. Drawables and colours come from `androidx.core.content.c_2.h` and `.e`. The logic is fine; the problem is only that none of these names explains itself.

The roles are clear from how each method is used. `w0` receives a transformer, so it is `compose`. `f` takes the observer, so it is `subscribe`. The four callbacks match `onError`, `onComplete`, `onSubscribe` and `onNext`, and `c_2` is what gets handed to `addDisposable`, so it is `Disposable`. For resources, `h` takes a mipmap id and feeds `setImageDrawable`, and `e` takes a colour id and feeds `setTextColor`. Those are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The sibling fragments make the same mapping to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`, so I follow their convention rather than invent my own. I also keep the anonymous observer instead of switching to lambdas or a shared observer helper. That way the code stays a direct rename and the disposable registration stays exactly where it is.

The imports change to match. The `d.a.u0.c_2` import becomes the RxJava `Observer` and `Disposable` imports, and `androidx.core.content.ContextCompat` is added. Every fully qualified `androidx.core.content.c_2` call in the switch has to be converted. That includes any in the parts of the switch past case "2", which still need a check so no old reference is left behind. I also want to confirm that `RequestManager` returns an RxJava 2 `Observable`, so that `compose`, `subscribe` and `Observer` actually type-check. I keep the existing edge behaviour as it stands. A null response, a non-zero code or an empty list leaves the views untouched. Only the first record is shown. An unknown auth type changes nothing. The loading view is hidden on completion, not on error, and I don't add or remove any handling while renaming.

Since this is meant to preserve behaviour, a test should check that each auth type still sets the same image, text, visibility and subtitle colour. It should also check that errors still reach `onError2` and that the subscription is still registered for disposal. A compile of the whole module will catch any leftover old name.